The RateCode document interface in the getexratemapRS binding fails to initialise. Its type lookup uses the handle "ratecode68f7doctype", and that handle does not match the schema resources now on the classpath under the same type-system name. Any code that touches RateCodeDocument breaks. The binding needs to resolve its document type against the current schema resources again, like its sibling document interfaces.

The static `type` field of RateCodeDocument loads the interface class through RateCodeDocumentClassRefs. It then asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s306E13D9C3312C23AC9167CD06B127C6" and resolves the handle "ratecode68f7doctype". The Javadoc warns that both names must match the loader's schema resources, or the interface fails to initialise. The schema resources were probably regenerated. The type-system name stayed the same, but the per-type handle suffixes changed, so the old handle no longer resolves. The new handle for this type is "ratecodee4b0doctype".

I only swap the handle string. The type-system name and the class-loading expression stay as they are, because the resources still sit under that system name. Renaming the type system would be the wrong fix. The same mismatch hits PropId, Plandetail (both its document type and its nested element type), Amenities, RoomCode, Allotment and ResvStatus, and those need matching handle updates. The other generated interfaces in the package still need checking. A test should load each document interface's `type` field, confirm it resolves to a non-null SchemaType, and try a simple parse.